The test helper that simulates a fresh driver-app process start does not reliably give a clean slate. The global "initialized" state and the offer sound flag can still look like they carry over from the previous launch. Restarts in tests must behave like a real cold start, so that the realtime monitors start again and tests of process death stay trustworthy.

Right now StartApp resets AppGlobals.initialized to false and sets OfferController.soundPlaying to false, and only then builds DriverApp by reflection through its declared constructor. The app is then attached to the host base context and onCreate runs. The trouble is probably the order. Loading and constructing DriverApp can run class initialisers or constructor code that touches those same globals. If so, my reset is undone or made stale before attach and onCreate ever see it, and the "fresh process" is not fresh.

I'll keep both resets but move them so they run after the constructor and before attach. At that point nothing from the new instance has run except construction, so onCreate starts from the intended state. I'll also import AppGlobals instead of using its fully qualified name. A test should restart the app twice in one run and check that onCreate runs its first-time setup each time, with the realtime monitors started and the offer sound not marked as playing.